Device-type checks across the app compare `Common.getDeviceType(...)` against bare numbers such as 202, 201 and 204, with comments explaining what each number means. Replace these magic numbers with named dryer and washer constants so the checks read clearly and stay consistent.

In ModelManager, the recent-course and favourite-course download checks branch on `Common.getDeviceType(modelName) == 202`. A comment, "202: dryer device type", is the only thing saying what the number means. The same literal comparison, along with 201 and 204, is repeated in TagOnActivity, SmartModelConfirmActivity, NFCDiaryActivity, NFCWashingCoachActivity_New, SmartDiagnosis, IntroAct and the NFC diary screens. Scattered literals like these are easy to mistype and hard to grep. I want named constants in `Common` (DRYER, WASHER_FL, WASHER_TL) and I'll use them everywhere.

This is purely a rename of the comparison values, so the branch logic must not change. The Integer.toString(202) and toString(201) arguments sent to ptCheckNutsModel and reqNutsAppSupportCheck are request payloads, not comparisons, so I leave them as they are. The constants need to hold exactly 202, 201 and 204. A simple test should assert those values and confirm that a dryer model still takes the dryer branch.